When the app under test asks for a runtime permission, the startup harness grants it, but the app's handling of the answer does not always run. Apps that request permissions through activity-result callbacks never hear back. The simulated grant should reach the app the way a real permission dialog's answer would.

Right now, once the shadow reports a last requested permission, the harness grants it on the application shadow and then calls activity.onRequestPermissionsResult directly with the request code, the names and a single-entry result array of 0. That only reaches code that overrides that method. An app that registers a launcher for the permission contract probably expects the answer as an activity result carrying the permission names and grant results as extras, so a direct call skips its callback, and the harness stalls or takes the wrong path.

So I deliver the answer as an activity result instead. I use shadowOf(activity).receiveResult with the request intent already held in intent, RESULT_OK, and a new Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity's own result dispatch then routes it. I still need to confirm that intent really is the permission request intent here, because receiveResult matches on it. Idling the looper and fetching the next started activity stay as they are. The result array still has one entry even when several permissions are requested, which I should check. A test should show that a callback-based permission request sees the grant and moves on.